The calendar sync code carries small single-use local variables that only hold a value for one line. In phoneTask the event's timezone string is stored in a local before being passed to safeZone, and in eventValues the same is done for the task's zone. This is a readability cleanup: behaviour must stay exactly the same while the code gets tighter.

In phoneTask, eventZoneId holds event.optString("eventTimezone") and is read only once, in the zone choice: UTC for all-day events, safeZone of that string otherwise. In eventValues, taskZoneId holds an empty string when task.isNull("zone") and otherwise task.optString("zone"), and is likewise read only once, inside safeZone. Neither variable is used again in the lines I can see. Before inlining I still need to confirm that nothing further down either method refers to them. If that holds, the names add nothing beyond the surrounding context and the comment above the zone choice.

Inlining each expression into the safeZone call is the whole change. Evaluation order doesn't matter, because both reads are side-effect free on JSONObject. There is one small difference: the lookups now happen only on the non-all-day branch. That changes nothing observable. The all-day behaviour of reading in UTC and the null-zone fallback to an empty string stay as they are. The same kind of tidy-up is going on elsewhere in the project, so this fits. Existing tests should be enough, as long as they cover all-day events, timed events with a zone, a null zone and a missing eventTimezone. If any of those paths lacks a test, I would add one so it pins down that the resolved start and end millis are unchanged.